The community members page maps its results with the wrong element type. The repository fetches members through the moderation log endpoint, but the mapper that turns the paged response into a page of CommunityMember still expects plain member items. That mismatch breaks the type chain across the repository and the mapper. The members page should map the moderation log entries it actually receives, and keep its pagination.

Right now MemberMapper implements Function1 over PagedResponse<MemberItem>. It pulls getData, checks it for null with checkNotNullExpressionValue, and sends each item to CommunityMemberItemMapper.transform. It then builds the page info from getPagination through ItemMapper.toPageInfo. But the call that feeds it, CommunityMembersCall in CommunityRepository2, returns api.getModerationLogs(...). The repository is being retyped to Call<PagedResponse<ModerationLog>>, so the mapper must accept the same element type or the map step no longer lines up.

I'll switch the generic parameter, the invoke signature, the local list and iterable types, and the loop variable to ModerationLog. I'll also update the class comment so it describes moderation log entries. The mapping shape stays the same: a pre-sized ArrayList, per-item transform, and the pagination carried over. The null check on getData stays as well. CommunityMemberItemMapper.transform has to accept a ModerationLog, and I still need to check that it has that overload. A test should feed a paged ModerationLog response with several entries and confirm the member count, the order, and that the page info comes through. It should also confirm that a null data list still throws.